On the downloads screen, a real long press on a row enters edit mode, but on release the row gets unticked again, so the user cannot select it for deletion. After deleting the last download, the "no files" image also stays hidden until the next reload. Long press should keep the row selected, and the empty image should reflect the current list.

In DownloadFragment the row's long-click listener turns on edit mode, puts the row into sels and refreshes the adapter, but then returns false. A real finger releases after the long press, and the click listener runs too, which unticks the row. The old test hid this by calling performLongClick directly, which fires no release. Returning true consumes the gesture. Separately, getData(true) does nothing today, so after an edit removes rows from data, iv_nofile and the list only catch up on the next poll. I'll make the true path set iv_nofile to GONE when data has entries and VISIBLE otherwise, then call notifyDataSetChanged. That is cheaper than forcing a full reload from the engine. The comments in onResume and getData have to say this.

In the test base I'll add a longPress helper. It dispatches ACTION_DOWN, idles the looper past the long-press timeout, then dispatches ACTION_UP. That way the tests go through the same path as a finger, and swapping it in for performLongClick should show the row still ticked. The tests should also check that iv_nofile is GONE once a download exists. After the last remaining row is long-pressed and deleted, they should wait until the task is gone and edit mode is off, then check that iv_nofile is VISIBLE.